The feed client has several reliability problems. A packet that sits complete in the receive buffer is sometimes held back until more bytes arrive. After a reconnect, leftover bytes from the old session can corrupt parsing. A bad connection setting can escape as an unchecked exception instead of a logged connect failure. The inflater and the config file reader are never released. Stopping the client from another thread may not be seen by the run loop. The client should handle all of these cleanly during long unattended runs.

The packet completeness check is the main bug. The code marks the buffer, parses the PacketHeader, and only then tests whether enough bytes remain. At that point the header has already been consumed, yet the test is `remaining <= packetLength - 1`, which means the whole packet length must still be ahead. So a packet whose body is fully buffered waits for extra bytes, and if the stream pauses it stalls. The right comparison is the body length still expected: packetLength minus the header's bodyOffset, which is probably the header size. The rewind-and-compact behaviour stays the same. A test should feed a buffer that holds exactly one complete packet and check that it is dispatched. It should also feed one that is a single byte short and check that it is rewound.

The reconnect path calls disconnect() and then connect() without touching receiveBuffer. A half-read packet from the dead socket would then sit in front of the new session's data, so I clear the buffer before connecting. `running` is read in the run loop but may be set from another thread, so it needs to be volatile for the stop to be seen. In connect(), an invalid host or port probably makes the socket setup throw IllegalArgumentException, which currently escapes the catch. I want it handled by the same log-and-close path as an IOException.

Two resources leak. The Inflater holds native memory until end() is called, and this happens per compressed packet. A finally block on that try releases it on success, on DataFormatException, and on the early return. The FileReader passed to config.load is never closed, so it moves into try-with-resources. Parse errors still surface from the outer try as before.